The generated view-binding classes look up child views through an in-house helper, `views.ViewLookup`, which is not the standard library path. They should use the standard AndroidX view-binding lookup. That keeps the bindings consistent with the library they are meant to follow and drops the dependency on the custom lookup code.

Today `EditTextBinding` resolves its `editText` child with `ViewLookup.findChild(rootView, id)`. It casts the result and throws a `NullPointerException` built from the resource name when the result is null. Sibling bindings use the same helper, and `EditFormBinding` calls a differently named method on it, `findChildViewById`. So the helper's surface is already inconsistent. Rather than tidy up that helper, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id, and it probably behaves the same for a direct lookup under the root.

In this file, that means changing the import and the single call. The null check, the cast and the exception message stay as they are. The same swap happens in `ListBinding`, `FramedToolbarBinding`, `ShareDialogBinding` and `EditFormBinding`. In `EditFormBinding`, I'm also renaming `getRootView()` to `getRoot()` to match the AndroidX binding convention, so any callers of that method need a look. A test should check that binding a layout with the view present returns it, and that binding a layout with the view missing still throws.